Episodes can't be kept on the device yet. An item knows its enclosure URL but has no place on disk for the file, no way to tell whether the file is already there, and no way for a user to ask for one particular episode outside the channel's automatic downloads. I want each episode's enclosure saved to a predictable per-channel location, its downloaded state readable from the item, and a per-item "download this" request that gets the downloader going.

Right now Item only holds feed text fields, its channel and a consumed state, so download code has nothing to ask it. The new DownloadQueue already calls item.getEnclosureFile() and item.isDownloaded(), so Item has to supply both. For the file name I can't use the URL's last path segment alone, because many feeds reuse one name like "episode.mp3" for every entry. I strip any query or fragment, keep the last segment, and replace every character outside letters, digits, dot, underscore and hyphen with an underscore. Then I prefix the hex of the full URL's hashCode so episodes stay apart. When the URL ends in a slash the name is empty and only the hash is used. The directory comes from channel.getImage().getEnclosureDirectory(). Reaching it through the image is an odd route and still needs a look. isDownloaded means the file exists and is non-empty. Since the downloader writes a temporary file and renames it only when done, a half-finished download shouldn't count.

For user requests I add a forceDownload flag with isForceDownload(), and enableForceDownload sets it and starts or wakes the download thread. That method doesn't queue the item itself, so whatever fills the queue probably has to read the flag and call add with force. I still need to check that this path exists. The Activity parameter is unused for now. Tests should pin down that two URLs with the same file name map to different files, that the query string is dropped, that a URL with a trailing slash still gives a usable name, and that an empty file isn't reported as downloaded.